The end-to-end test for adding an event in AddEventActivity stops too early. It types a note, saves it, and checks that the row lands in memorable_day and that an alarm is armed for the day. It never fires that alarm. So nothing covers the part users actually care about: the reminder being posted, being kept in the notification history, and a yearly event such as a birthday coming around again. The flow should be exercised with a birthday and followed through the alarm firing, then through reopening and renaming the event as before.

The current test opens AddEventActivity with type NOTE and an input_date ten days out at nine o'clock. It types the title "Dentist", ticks the first checkbox (the reminder on the day itself) and presses Save. It then waits until the memorable_day table has a row and ShadowAlarmManager has a scheduled alarm, and asserts the row text and that the trigger equals the day's millis. After that it reopens the activity with a day_note extra, checks that the checkboxes come back as true and false, renames the event and waits for the updated row. Everything stops at "an alarm is armed". Whether that alarm does anything when it goes off is never exercised.

I want the same journey to continue through the alarm. A one-off note is a poor vehicle for that, because after firing there is little left to observe. A birthday should both post a notification and re-arm itself roughly a year later, which tests the recurring path too. So I switch the type to BIRTHDAY and the title to "Mother", and update the row expectations to "Mother BIRTHDAY". Before firing, I grant POST_NOTIFICATIONS through the shadow application, since newer API levels would otherwise suppress the post. Then I call fireAlarm on the single scheduled alarm. That relies on the receiver declared in the manifest being instantiated and injected by the app's component, which is probably already wired. The test is what proves it.

The effects are asynchronous, so I reuse settle. It waits until the shadow NotificationManager holds a notification and the notification table has a row. I read that table with performBlocking and a prepared "SELECT title FROM notification", the same low-level style the test already uses to fetch the memorable_day id. I then assert three things. The lone notification's contentTitle is "Mother". The kept titles are exactly ["Mother"]. The single remaining scheduled alarm triggers later than now plus one year minus one hour. Using single() there also pins that the fired alarm was replaced, not accumulated. The one-hour slack keeps the bound robust, since the original day is ten days out at nine o'clock and the next occurrence should be well past a year from now. A tight equality would be fragile around how the app computes the next year.

The reopen half stays structurally the same. The DayNote is rebuilt with AdType.BIRTHDAY and "Mother", and the form still shows checks [true, false]. The rename types over "Mother" to "Mother's birthday", and the settle and assert expect "Mother's birthday BIRTHDAY". One edge case: after firing, memorable_day still has exactly one row, so the existing "step once" id query still holds. The birthday should be rescheduled, not deleted. The test name gets longer to describe the whole journey. No production code changes with this; if the receiver injection or the yearly rescheduling is missing, this test is what will expose it.